In the result list's paint code, the block that draws the selected row and queues its three scrolling text lines (result, toss and venue) uses two meaningless local names. One is `index2`, which sits right next to the real loop counter `index` but actually holds a y coordinate. The other is `i`, which holds the vertical spacing derived from the selected-row background height. This makes the layout arithmetic hard to follow and easy to break. Give these locals names that say what they hold. On-screen positions and ticker behaviour must not change.

Today the paint loop in ResultListScreen walks `items` with `index` and compares each row against `selectedIndex`. For the selected row it draws `selectedRowBg()` at `drawY` and copies `drawY` into `index2`. It then stops the ticker and adds three TextItems. Result is placed at `index2` plus the header height plus 7. Next `index2` is advanced by `i + 4`. Toss is placed at the new `index2` plus 2 plus the header height, and venue at `index2 + i` plus the header height. Separately, `i` is set once, before the loop, to a third of the selected-row background height. The comment above it already calls it the vertical step between text lines.

The trouble is purely readability. `index2` reads like a second list index, and beside `index` that invites someone to treat it as one. In fact it is the y of the selected row, later reused as a running y for the lower lines. `i` looks like a loop variable but is a pixel step. I will rename `index2` to `selectedRowY` and `i` to `textStep`, which matches the wording in the existing comment. I am keeping the in-place advance of the y value rather than splitting it into separate per-line variables. Splitting would alter the arithmetic's shape, and this change should stay a pure rename with every expression intact. That includes the `+ 7`, the `+ 4`, the `+ 2`, the header-height offsets and the `contentWidth() - 10` widths.

The edge cases are about scope and shadowing. Both names are locals inside the try block. I still need to check that nothing else in the method, or a field in the class, is already called `selectedRowY` or `textStep`, so the rename does not shadow or collide. `selectedRowY` starts at 0 and is only written when a row matches `selectedIndex`. If no row is selected it stays 0, exactly as `index2` did. The same kind of renaming runs through other classes, such as `titleY` becoming `titleX` in AdScreen and parameter renames elsewhere. None of those touch this method, so nothing else here needs to follow along.

A test should pin the ticker contents for a known selection, since the ticker queue is the observable output. With a fixed background height and header height, it should check the three TextItems' y values: row y + header + 7, then row y + step + 4 + 2 + header, then row y + step + 4 + step + header. It should also check that `selectedId` still receives the selected item's id.